The episode chooser row in SingleEpisodeChooser is hard to read because its local variables and parameters have opaque names. The animation is called mAnimation, which looks like a field. Episode numbers are n and i, a video is v, a group is g or page2, and onKeyDown takes paramInt and paramKeyEvent. Anyone working on the paging, selection or key handling has to decode these names first. I'd like them renamed to say what they hold, with the comments and Javadoc updated to match. Behaviour must not change in any way.

The class works on episode numbers in groups of ten. It builds and rebinds the item views, animates the row left or right when the group changes, tracks the selected episode and group, and pages on D-pad keys. The logic reads fine, but the names get in the way. In the animation block, a local TranslateAnimation is called mAnimation, and the m prefix suggests a member field when it is not one. In the view-building and rebinding loops, the 1-based episode number computed as (mGroupIndex - 1) * 10 + i + 1 is called n. The Video fetched for it is v. In selectEpisode, the computed group is g. switchGroup takes page2, and its Javadoc repeats that name. onKeyDown uses paramInt and paramKeyEvent, which hide that they are the key code and the event.

I'll rename these in place: mAnimation to animation, n to episodeNum, v to video, g to group, page2 to group, and the onKeyDown parameters to keyCode and event. In bindEpisodeText, the parameter n is 1-based, and its comment explains the n - 1 offset. I'll rename n to episodeNum and the unused i to index, and rewrite the comment so it names episodeNum.

I could also pull out the repeated episode-number formula or simplify the group arithmetic in selectEpisode. I'm holding back so the change stays a pure rename, easy to review and impossible to break. The pos == 1 special case and the pos % 10 branching stay exactly as they are, just assigning to group.

Name clashes are the edge case to watch. Inside the selectEpisode method, group must not shadow a field that the method reads. It writes selectedGroup and reads mGroupIndex, so it is fine. In switchGroup, the new parameter name group is only passed on to animateToGroup. The loops already use i as the loop index, so calling the episode number episodeNum avoids any collision. In bindEpisodeText, the second argument becomes index, which doesn't collide with a loop variable because this is a separate method. Renaming onKeyDown's parameters doesn't affect its override of the framework method, since parameter names are not part of the signature. The super.onKeyDown calls just pass the renamed values through. All of these names are local or parameters, so no other file needs changes. The @param tag in the switchGroup Javadoc has to follow the rename.

No behaviour should change. The animation still uses a 300 ms duration, the same listener arguments, and the same translate directions. Items are still added with the same arguments. Key handling still returns super.onKeyDown for ACTION_UP and after the switch. I'll check each renamed identifier for leftover references to the old names, since the compiler would catch any missed ones.

A test would pin down that behaviour is unchanged. Calling selectEpisode with positions 0, 9, 10 and 19 should give selectedGroup values of 1, 1, 2 and 2. After refreshing, the item tags should hold the expected 1-based episode numbers. Left and right key presses at the first and last slots should still page or consume the event as before. The existing tests should already cover this and still pass.